Tests that run in the same JVM leak app state into each other. The screens left open by an earlier test are ended before a new launch, but the logged-in accounts and the connected flag survive from one test to the next. Each launch of the test host should begin with no accounts and a disconnected session, the way a fresh app process does, so that tests don't depend on the order they run in.

Right now `AppHost.launch()` installs the device key store, finishes and destroys every activity still in `screens`, and then points the server preferences at the stub server. That mimics a new process only for the activities. `AccountStore.getInstance()` and the margin `SessionState.getInstance()` are singletons, so they live as long as the JVM, not the process. A test that logs in leaves accounts and a connected flag behind, and the next launch quietly starts from that state.

I'll reset both right after the leftover screens are torn down and before the stub server and preferences are set up. That way nothing still alive can write to them after they're cleared. I'm only clearing the accounts list and calling `setConnected(false)`. Any other fields those singletons hold still need a look. I'll also update the Javadoc to say launch starts from new-process state. A test should log in, launch again, and confirm the app begins disconnected with no accounts.